The run-summary accumulators carry names that do not match their contents. `gradeSum`, `speedSum`, `climbSum`, `descentSum` and `slopeSum` actually hold power time, adjusted-power fourth-power sums and power-balance sums. This makes the averaging code hard to read and easy to get wrong. The fields should be named for what they store, and the behaviour should stay exactly the same.

Right now, when a run has positive average power, the loader sets `powerSum` to power times `totalTime` and puts the weight in `gradeSum`. Adjusted power goes into `speedSum`, raised to the fourth power and weighted by time, with its weight in `climbSum`. Average power balance goes into `descentSum`, with its weight in `slopeSum`. The readers in the fragments divide these pairs. For example, adjusted power is the fourth root of `speedSum / climbSum`, rounded. Pairing `powerSum` with `gradeSum` reads like a mistake even though it is correct. This naming is the whole problem.

I want a pure rename to `powerTime`, `adjustedPowerFourthPowerSum`/`adjustedPowerTime` and `powerBalanceSum`/`powerBalanceTime`. I'll keep the separate time weights rather than sharing one total. Each metric only adds weight when its value is positive, so runs without that metric must not dilute its average. The field declarations on the shared summary type probably need renaming too, along with every builder and reader: the loaders, the collectors and the export and summary fragments. I also still need to check for any merge or accumulation code that adds these fields across runs. A test should check that average power, adjusted power (for example, a mean of 1.6e9 giving 200) and rounded power balance come out unchanged. It should also check that runs with zero values leave the weights untouched.